This home screen is hard to read and maintain. Its networking, AdMob and dialog code goes through short, meaningless type and method names instead of the real Volley, Google Mobile Ads and AlertDialog APIs. It also reads settings from a configuration holder that the other screens no longer use. I want the screen rewritten against the real library APIs and the same shared configuration as the search, text and detail screens, with no change in behaviour. Anyone should be able to follow what it loads, when it falls back, and which dialogs it shows.

Right now the activity works, but every library call goes through names like p_2.b_2, u_2, l_2.a, d_2.a_2().c(), a_2, b_2, h_2, g_2 and e_2.i. The dialogs are built with .o, .i, .m, .j and .p. What these do is unclear from the names, so I have to infer it from how they are used. The response listener's onResponse and the error listener's single method match Volley's Response.Listener and Response.ErrorListener. The l_2.a(context).a(request) chain and a0(false) correspond to creating a request queue, adding the request, and turning caching off. The a_2 load with a b_2 callback, the h_2 callback and the g_2 view with e_2.i match the AdMob InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdView and AdSize.BANNER shapes. The builder calls line up with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The second problem is configuration. This file imports config.AppConfig and config.SharedPrefsManager and goes through AppConfig.instance with getter methods. The search screen already uses common.AppConfig, and the text and detail screens are moving there too. They read it as an object with properties such as secureToken, mopubAdUnitId and baseUrl. Keeping a second holder means two sources of truth. So I'm switching this screen to common.AppConfig and common.SharedPrefsManager. I'll use isNetworkAvailable, baseUrl, secureToken, unityBannerPlacementId, unityInterstitialPlacementId, unityGameId, isUnityTestMode, admobInterstitialId, admobBannerId, and the adList(), endpoint() and applicationId() functions.

I could keep thin wrappers around the old names, but that keeps the confusion. The other screens are moving to the real APIs in the same way, so all of them should read alike. The changes are one-to-one renames, which keeps the control flow as it is. The AdMob banner still falls back to the Unity banner, and the Unity banner to MoPub. The interstitial order is still AdMob, then Unity, then MoPub. The fetch still posts application_id and secure_token_key with caching off, and the listener still swallows JSONException and ignores request errors.

One place needs care: the MoPub IDs. The old holder had separate mopubInterstitialId and mopubBannerId. The shared config probably exposes only mopubAdUnitId, and the text screen is already moving both its banner and interstitial onto it. SDK initialization here used the banner ID. With a single unit ID, the interstitial now uses the same ID as the banner and the SDK. I'll check that this is intended and not a lost setting.

I also need to check that common.SharedPrefsManager still provides getInstance, initialize, putInt, putBoolean, getDisclaimerCount, disclaimerKey and rateDoneKey with the same meaning. The disclaimer and rate-counter logic depends on them. I also need to check that JsonPostRequest now takes Response.Listener and Response.ErrorListener, because StatusRequest passes its listeners straight through. The Unity listener calls and the MoPub code stay as they are apart from the ID sources.

For verification, the build is the first gate. After that, I want a check that fetchAdConfig is skipped when isNetworkAvailable is false. When it is true, the request should be a POST to baseUrl plus endpoint with both params and shouldCache off. A response with a data array should append name, store_link and icon maps to adList. The disclaimer dialog should appear only when the count is 0, with an "Ok" button that stores 1. On the sixth launch the rate dialog should offer "RATE NOW" and "LATER" and reset the counter. A failed AdMob banner load should trigger the Unity banner.